The delete-account click handler is hard to read. Both of its branches cast the activity's view model through a raw lazy wrapper to reach it, and each sets a request-code local that is never used. The handler should stay just as it behaves today: submit the trimmed password, and in the non-zero mode also disable the confirm button. It should simply be clearer and easier to maintain.

In DeleteAccountClickListener, both the mode 0 branch and the default branch assign DeleteAccountActivity.REQUEST_CODE to a local that goes nowhere. They then cast deleteAccountActivity.viewModel to a raw kotlin.Lazy and cast getValue() back to DeleteAccountViewModel before calling submitPassword with the trimmed text of passwordInput. The casts only make sense if viewModel isn't typed generically, so I need to check that the field is declared as a Lazy of DeleteAccountViewModel. If it is, calling getValue() directly type-checks and the kotlin.Lazy import can go. If it isn't, that field declaration is what has to change, not these casts.

I'm keeping the switch and the duplicate submit calls rather than merging the branches. Mode 0 must leave the confirm button enabled and the other path must disable it after submitting, and the existing comment documents that difference. StringsKt stays because it does the trim. A test should pin down that both modes pass the trimmed password to submitPassword, and that only the non-zero mode sets confirmButton to disabled.